Rejecting a pending challenge from the challenges list can remove the wrong challenge from the app's cached challenge data. The list rows leave out the player's own pending challenges, so a row's position does not line up with the cached pending list. After a reject, another challenge can vanish from the cache or the rejected one can stay in it, and other screens that read the cache go out of sync. Rejecting a pending challenge should remove exactly that challenge from the cached pending list.

Today `rejectChallenge(id, pos)` waits for a successful reply, then reads the row's type. For type 2 it calls `remove(pos)` on the global pending list, and for type 1 it removes by `pos` from the global sent list. Only then does it drop the row from `mChallengesList`. The method's doc comment assumes that both global lists hold the same challenge at the same index as the row. That holds for sent challenges. It fails for pending ones, because the adapter's rows skip the player's own pending challenges, so any such entry earlier in the cache shifts every index that follows.

I have the challenge `id` in hand, so for type 2 I'll walk `getPendingChallenges()`, find the `Challenge` whose `getId()` equals `id`, remove that object and stop. Breaking right after the remove keeps the loop from failing on the changed list. If no entry matches, nothing in the cache changes, which beats deleting a neighbour. The sent branch keeps removing by position, and I'll narrow the doc comment so it only claims index alignment for the sent list. The type must still be read before `mChallengesList.remove(pos)`.

The past-matches adapter has a related problem. Its `mCount`, the number of pending rows, is used as an offset for the CHALLENGE_ID extra. It is final, so it goes stale after a reject, and it needs to drop by one on each removal. A test should have the player hold a pending challenge of their own ahead of one from a rival, reject the rival's, and check that the cache keeps the player's entry and loses exactly the rejected one.